The passcode helper passed into the OAuth response handling has a vague name, and its primaryCode and secondaryCode properties hide that they are the passcode authenticator's registration and sign counters. Give it and the redirect-error mapping helper clear, consistent names, with no change in how responses are classified.

Today OAuthResponseListener takes a nullable responseFilter typed as PasscodeResponseChecker. When parseRedirect is false, it maps the response with AuthenticationResponseUtils.transformRedirectErrorResponse, passing failureResponseCode. If the mapped response is an error, it casts the listener to BBAppAuthOAuthService and calls notifyFailure. The behaviour is fine; the names are the problem. The class is moving and being renamed to PasscodeAuthenticatorExtras. Its counters are becoming registrationCounter and signCounter, both still read from KeyRefStorage on every access, and it gains an authenticatorVersion. The mapping helper is also getting the shorter name mapRedirectError.

So here I only retype the constructor parameter and call the renamed helper. I keep the field name responseFilter and its nullability, and I leave the redirect and non-redirect branches alone. AuthRequestSender, BBAppAuthOAuthService and the forgotten-passcode challenge handler need the same type updates. Any remaining callers of the old helper name still need a look. A test should pin down that a non-redirect error response is still mapped with failureResponseCode and reaches notifyFailure.